Our hand-written Moshi adapters, for example UserCreateAccountRequest.Medium, build their null and missing-field errors through `app.json3.ErrorBodyType` rather than through Moshi's own helpers. We want these adapters to report unexpected nulls and missing properties through Moshi's standard `Util` helpers. That keeps errors consistent with generated adapters and removes the dependency on that app-specific type for JSON parsing failures.

Right now `UserCreateAccountRequest_MediumJsonAdapter.fromJson` throws `ErrorBodyType.unexpectedNull` when `type` or `uid` is an explicit JSON null. After `endObject` it throws `ErrorBodyType.missingProperty` when either key is absent. Each call passes the Kotlin property name, the JSON key (`uid` maps to `"fileName"`) and the reader. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` helpers that take the same three arguments and are what Moshi-generated code uses. So I swap the import and the receiver and leave the arguments and control flow alone. I won't write our own wrapper, because that would just recreate the indirection I'm removing.

The same swap has to happen in the other hand-written adapters that import `ErrorBodyType`, such as the live-event, live-response and earning-feed adapters. Once nothing else uses `ErrorBodyType`'s JSON helpers, it may be removable, but I still need to check that. A test should feed an explicit null for `uid` and a body missing `type`. It should assert that a `JsonDataException` is thrown and that its message names the property and its JSON key, for example `uid` and `fileName`.